The Glide request options that configure disk caching in the project details screen use a cryptic single-letter call, `.i(DiskCacheStrategy.RESOURCE)`. A reader can't tell what it does without digging. These calls should read as Glide's documented `diskCacheStrategy` option, with the same behaviour, so the image-loading setup is understandable and maintainable.

In `ProjectDetailsFragment`, two component setups build a `RequestOptions()`. Each calls `.i(DiskCacheStrategy.RESOURCE)` followed by `.n()` and passes the result along with `Glide.with(this)` and a cross-fade factory. The argument makes it fairly clear that `.i` sets the disk cache strategy. Glide's public name for that is `diskCacheStrategy`. I'll switch both occurrences to that name. This is a rename only, so the strategy stays `RESOURCE` and the rest of each chain is untouched.

The same opaque calls exist across the codebase. Other screens and holders spell this setter variously as `.i`, `.b` or `.g`, and use `.o0` for transform and `.a` for apply. Those are being renamed alongside. I'll keep this file to the two setter calls and leave `.n()`, `a_2()` and `.b(true)` alone, because their meaning is less certain. A quick build check should confirm both chains still compile against Glide's `RequestOptions` API. Images should load and cache as before.